The role-permission screen still loads and saves a role's permissions over plain http, while the app's other backend calls are moving to https on the same port. Both calls on this screen should use https so permission management keeps working alongside the rest.

This activity makes two calls to the same power endpoint under manage/masters, with the role passed as a query parameter. requestData issues a GET whose result goes to HttpResponeListener as a ShopPermissionBean. changeUpload shows a progress dialog and POSTs the PowerListBean as JSON through a StringResponeListener. Both URLs are inline string literals that start with http. The fix is to change only the scheme in those two literals. The port 86, the path and the role concatenation stay as they are. I could pull the host into a shared base URL, but the other activities also inline their literals. That refactor would be wider than this change needs, so I keep it to the scheme.

Every call now depends on the server on port 86 accepting TLS. The OkGo/OkHttp client setup probably decides how certificates are handled, and it still needs a look. A test should check that both the GET and the POST go out over https with the same path and role parameter, and that the success and error handling behave as before.